In the subtask list, picking items one by one in selection mode doesn't hold. When a card is rebound, for example after scrolling it off screen and back or after the list refreshes, its highlight disappears and the item silently drops out of the selection. A later bulk action then misses items the user chose. Selected subtasks, in both the plain and the detailed card layouts, should stay highlighted and stay selected across rebinds until the user deselects them or leaves selection mode.

Today, when selection mode is on and `SubTaskFragment.allSelected` is false, binding either holder type (`subTaskViewHolder` or `subTaskDetailViewHolder`) sets the card stroke to 0. If `SubTaskFragment.selectedItems` exists, it also writes false into the entry at `getBindingAdapterPosition()`. So binding is destructive: every rebind erases whatever the user tapped, and the card loses its 5-wide stroke. That is the cause. The binder treats "not select-all" as "nothing selected" when it really means "use per-item state".

The fix is to make binding read the array instead of writing to it. I set the stroke to 5 when the entry is true and 0 otherwise. The stroke still drops to 0 first, so a null `selectedItems` leaves the card unmarked. I don't just delete the clearing line, because the card would then rebind with no stroke while still counted as selected. The highlight would disagree with the state. I also keep the array as the single source of truth rather than moving selection into the `SubTask` model. The same edit goes into both holder branches, and the comment above the plain-card branch changes to say the stroke follows the entry across rebinds. The array-length caveat still applies: it must cover whatever index `getBindingAdapterPosition()` returns, and code that sizes the array probably deserves a look.

A test should select a few items, force a rebind, and check two things. The selected cards keep stroke 5 and their entries stay true. Unselected cards stay at 0.